In the new-house adviser list, scrolling can leave a row showing another adviser's logo, name or description. This happens when the row's broker info is missing or has no broker id. Each row should show only its own data, or stay blank when there is none.

In onBindViewHolder, the adapter takes the broker info for the position. It fills the medium logo, name and description only when brokerInfo is non-null and converts to a BrokerInfoBean with a non-empty broker_id. RecyclerView reuses view holders, so when that branch is skipped, mImgMediumLogo, mTvMediumName and mTvDescri keep whatever the previous occupant set. A Glide load started for an earlier row can also finish late and write into the recycled ImageView.

I plan to reset those views at the top of the bind, before the branch. I will cancel any pending request with GlideApp.with(context).clear on the logo, set its drawable to null, and blank both text views. I could add else branches instead, but the checks are nested, so each failure path would need its own reset, and that is easy to miss. An up-front reset covers every path.

The current loading code probably still applies any placeholder itself. Any other views set only inside the branch still need checking. A test should bind a row with broker data, then rebind the same holder to a row without it, and assert that the image and both texts come back empty.